Push registration fails in two situations. If an identity is already stored but not yet loaded, a device token is parked as if no identity existed. When a token is parked while no identity exists, nothing registers it once the identity call succeeds. Separately, naming an identity posts the current identity without the new user id. Tokens should register as soon as an identity is available, and the named-identity request should carry the user id.

In the push registration method, the guard tests the `identity` field directly. Its own comment says a stored identity that has not been loaded yet counts as missing. In that case the token goes into `deviceToken` and the log says it will retry once the identity call completes. But the success path of identity creation only calls `setIdentity(_identity)` and `callback.onSuccess(response)`. It never retries. So the stored token is never used. My plan is to have the guard call `getIdentity()` so a stored identity is loaded first. I'm relying on `getIdentity()` populating the field, because the second half of the check still reads `identity.getAxsAppId()`. I need to confirm that, or a null field could still throw there.

On the creation success path, after the caller's callback, I'll call `registerForPushNotifications(deviceToken, ...)` when `deviceToken` is not null. Its callback only logs success or failure, so the caller's result is unaffected. In the named-identity post, the body is `serializer.toJson(getIdentity())`, which never includes the user id being named. I'll clone the current identity, set the user id on the clone, and post that. Cloning leaves the held identity untouched until the request succeeds. Tests should cover three things: a token arriving before identity creation gets registered after creation succeeds, a stored but unloaded identity registers immediately, and the named request body contains the user id.